Tapping Help in the drawer currently opens the help page meant for schools without live classes, even though this build's school offers live classes. Users should see the help page that covers live classes, so the guidance matches the features they actually have.

Right now HelpTest taps "Help" in the drawer, waits, finds the WebView "webView_help", and expects its last loaded URL to be home_without_live.html under the help assets. Per the class comment, the help shown should be the one for this build. This build's school has live classes, so the page that leaves live classes out is the wrong one. The test should expect home.html instead. It should also say in its class comment that the school has live classes, so the reason for the expected page is clear from the test alone.

The code that picks the help page probably uses a flag or config value for live classes, and that value still needs a look. Whichever side is wrong there, the test should pin the exact loaded URL, home.html. It should keep checking that the "Help" title is visible. The h720dp qualifier stays, so the Help entry can be reached without scrolling.